Video uploads start whenever the Wi-Fi radio is switched on, even if the phone is not actually connected to any network. The worker then tries to upload with no real connection and fails, rather than waiting. Uploads that are not forced should only go ahead once there is a completed Wi-Fi connection. Separately, a worker that is stopped by interruption should still signal that it has finished, so the service does not hang waiting on it.

Right now VideoBlockUploader's loop gates uploading on wifiManager.isWifiEnabled() or rm.isForceUpload(). Being enabled only means the radio is on, so a phone that is disconnected or still associating passes the check and the upload proceeds over mobile data or with no network at all. I want to keep the enabled check and also require that getConnectionInfo() is non-null and its supplicant state is SupplicantState.COMPLETED, which indicates association and authentication have finished. The force-upload override stays as it is. I call getConnectionInfo() twice in the condition. It is cheap, and the null guard covers the case where it returns null. Checking the broader network connectivity state would be another route, but the WifiManager is already at hand here.

The second issue is latch.countDown(). It sits at the end of the try block, so when the thread gets an InterruptedException it jumps straight to the catch and never counts down. Whoever awaits the CountDownLatch can then block forever. Moving the countdown into a finally block makes it fire on every exit path, including other exceptions. I am also making isExternalReset volatile, because another thread probably sets it to stop the loop, and without volatile the worker may never see the change. A test should check that an upload waits while Wi-Fi is enabled but not connected, and that the latch reaches zero when the worker is interrupted.